The menu tab only offers the app's version, terms and privacy policy, so a signed-in user has no way to log out or to delete their account from inside the app. Both should be available from the menu, and each should ask for confirmation before anything happens. Logging out should return the user to the signed-out start of the app. Deleting should remove the account on the server as well. A paying subscriber should be warned first that their subscription is not cancelled by deleting the account, so nobody is surprised by a charge they can no longer manage.

Today the menu fragment wires up only three rows: version, terms and privacy. Each opens its own page through the main activity's showScreen. The layout is expected to carry menuLogout and menuDeleteAccount rows, but nothing responds to them yet. MainNavigationTest covers the existing pages, the last one being the privacy policy in a WebviewFragment. It has no test for leaving the account.

For the behaviour I want one confirm helper in MenuFragment. It tracks the confirmation as a Mixpanel page, shows an AlertDialog with the given message and confirm text, tracks which button is pressed and runs the action only on confirm. Log out and delete both go through it, so their tracking stays consistent, using the LOGOUT and DELETE_ACCOUNT button names and the matching page names. Delete has a preliminary step. If the current user's accountType is PREMIUM, a "subscription found" dialog comes first, and only its continue button leads on to the real delete confirmation. Otherwise the delete confirmation shows straight away. After signing out or deleting, I start LaunchActivity instead of going straight to onboarding. That keeps the decision about where a signed-out user belongs in the launcher, which probably already routes by sign-in state.

In the test, the log-out case has to pin down both branches. Pressing the negative button must leave the user signed in. Pressing it again and confirming must sign them out. Then I build a LaunchActivity from the exact intent the app started and check that its next started activity is OnboardingActivity. That proves the full route a real user sees, not just that some intent was fired.

The delete case has to start from a real subscriber. I open SubscribeActivity, wait for its products to load, use the payment test helper the test setup provides, press continue and wait for the user's accountType to become PREMIUM. Then I open the menu and tap delete. I answer the sub-found dialog and then the delete confirmation, each checked against the string resource so the order of the two dialogs is asserted, not just their presence. Afterwards the user must be signed out. The saved basic auth token, used against Backend.api, must now get a 401 from getUser, which shows the account is really gone on the server and not only cleared locally.

Several small helpers keep this readable. openMenu clicks the navigation_menu tab and waits for MenuFragment. answer takes the latest dialog from ShadowDialog, compares its android.R.id.message text, clicks the requested button and settles briefly. launcherStarted drains the application's started activities until it finds LaunchActivity. I skip earlier ones because the app may start other screens on the way, and an order-dependent assertion would be fragile. Waiting with waitUntil also covers sign-out and deletion completing asynchronously.

The imports need to grow accordingly: DialogInterface, AlertDialog, User, settle, LaunchActivity, OnboardingActivity, Purchases, assertFalse, Robolectric, RuntimeEnvironment and ShadowDialog. On the production side, the menu fragment also needs the new button and page names, the logout and delete strings, including the sub-found and continue texts, and whatever AuthRepository and RetrofitClient calls perform the server-side deletion. Those still need a look to confirm their exact signatures.